The JavaScript callbacks sent back to the web page break whenever the message text contains an apostrophe, a backslash, a line break or a Unicode line or paragraph separator. The generated call is no longer valid script, so the page never receives the result and nothing reports why. The callbacks should deliver any message text intact. Separately, two try blocks in the bridge actions swallow exceptions silently, which hides failures. Those should be logged.

Today onJSCallBack and both onJSCallBackServer overloads build a "javascript:" URL by concatenating the callback name with msg inside single quotes, then pass it to JsBridge2.evaluateJavascript. Nothing is escaped. An apostrophe in msg closes the string literal early. A raw newline or carriage return, or U+2028 or U+2029, ends the line in the middle of a literal. Either way the statement fails to parse and the callback is silently lost. Server responses and JSON often contain exactly these characters.

I'll add one small private helper and run msg through it at each of the three call sites, rather than repeating replace chains inline. It escapes the backslash first, so the backslashes it adds later are not doubled. Then it escapes the single quote, \n, \r and the two separators. I'm not using a JSON encoder that adds its own double quotes, because the surrounding single-quote template and the callback signatures the page expects should stay the same. The helper uses String.valueOf, so a null msg still becomes the text "null", which is what plain concatenation already produced. Existing callers therefore see no change for ordinary text.

The two empty catch (Exception e) blocks in the enable handlers get LOG.e(e), so failures show up in logs. Control flow does not change.

A test should check that a msg containing ', \, a newline, \r, U+2028 and U+2029 yields a jsString that parses and that the page receives the original text back unchanged. It should also check that a null msg still arrives as "null".